Reading a GPX file that has a DOCTYPE or declares external entities makes the track point reader try to load those outside resources. Offline or with an unreachable address, the parse fails or stalls, and outside content can end up in the track data. Such files should parse using only their own contents.

Today the reader builds a non-namespace-aware DocumentBuilder from a default DocumentBuilderFactory and calls builder.parse(file) directly. Nothing stops the parser from resolving a DOCTYPE's system id or an external entity, so it reaches out to whatever the file names. That makes parsing depend on the network and on the filesystem beyond the GPX file, and it lets referenced text flow into elements such as ele or time.

I set an EntityResolver on the builder that answers every publicId and systemId with an empty InputSource over a StringReader. I prefer this to rejecting DOCTYPE declarations through a factory feature, because files that merely carry a DOCTYPE would then fail to load. Parser-specific load-external-dtd flags depend on the parser implementation, while a resolver is standard JAXP. Entities declared inside the file's own internal subset probably still expand; only external lookups go empty. A test should parse a GPX file whose DOCTYPE points at an unreachable system id and whose element uses an external entity. It should check that parsing succeeds, the entity yields empty text, and lat/lon, ele and time come out unchanged.